In UpdateWallTest, the helper that looks up which resource a drawable was created from spells out the fully qualified android.graphics.drawable.Drawable type in its signature. The other Android graphics classes in the file are imported, so this stands out and reads worse. It should be a plain Drawable, like the rest.

The test class imports WallpaperManager, Bitmap, BitmapFactory and other Android types at the top. The private static helper resourceOf takes a drawable and returns shadowOf(drawable).getCreatedFromResId(), but its parameter is written as the fully qualified android.graphics.drawable.Drawable. Nothing needs that form. I see no competing Drawable type in the imports that would force qualification, so it is probably just an oversight.

The fix is to add an import for android.graphics.drawable.Drawable next to the other android.graphics imports, keeping the alphabetical order after BitmapFactory. Then the signature uses the simple name. I prefer the import over keeping the qualified name inline, because every other framework type in the file is used that way. Behaviour is unchanged: the same type is resolved and the method body stays the same. No new test is needed. The existing tests that call resourceOf only have to compile and pass as before.